The limit and count pushdown checks in the ShipStation query processor are hard to read because the variable and helper names say the wrong thing. The requested limit is called a page number, the page size is called a status page size, a column name is called a table name, and the helper that counts key columns is named as if it counted matches. Anyone changing these rules has to reverse-engineer what each value means. I want the names to match what the values are, and the behaviour to stay exactly the same.

Today isLimitSupported reads the limit from filter.getValue().toInt(0) into a variable called pageNumber. It caps the configured pagesize at 500 in statusPageSize and sets a flag named status when the limit is between 1 and that size, inclusive. None of those names describes the value it holds. The comment above already says what the check means: a limit is pushed down only with pagination on and a limit between 1 and the page size. So I rename to limit, pageSize and supported to match it. In the COUNT branch, the argument's column name is stored in tableName and its metadata in mt, which is misleading, so they become columnName and columnInfo. The private helper hasMultipleMatches is documented as "True when the table has more than one key column", so hasMultipleKeys states that directly. It is private, so its only caller is in this class. A quick search should still confirm nothing else refers to it.

I am also dropping the (Expression) cast on getArguments().get(0). That assumes getArguments() already yields Expression elements. I should check its declared return type, because if it is a raw or wider list, removing the cast won't compile. I'm not touching the empty catch block or the logic. The conditions, bounds, the 500 default and cap, and the COUNT(*) shortcut all stay as they are. Mixing a behaviour change into a rename would make both harder to review.

Since nothing should change in behaviour, existing tests ought to pass unchanged. If coverage is thin, a test should pin the boundaries: with pagination on, limits of 0, 1, 500 and 501 under the default page size. A limit of 600 must stay local even with pagesize=1000. COUNT of a key column should be pushed down only on single-key tables, and COUNT(*) should always be allowed once the earlier checks pass.